The payment activity class doesn't compile. Many of its fields are declared two, three or even four times in different parts of the class, often with different types, nullability, visibility or default values. Examples include price, finalPrice, paymentMethod, dialog, banksList, REQUEST_SELECT_BANK, paymentId and razorpay. Each field should be declared exactly once, with one agreed type and one starting value, so the class builds again and every part of the screen reads the same state. The leftover conflict marker comments should go too. The sibling payment and insights activities need the same cleanup.

Right now the class carries several declarations of the same property, most preceded by a MERGE-CONFLICT comment that lists where the others live. Kotlin rejects conflicting declarations, so none of this compiles. The copies also disagree with each other. Some pairs differ on type or nullability: price is String? in one spot and String = "" in another, and banksList is a nullable ArrayList in one place and a non-null ArrayList() in another. Some differ on kind: razorpay is a nullable var in one place and lateinit elsewhere, and dialog is Dialog? in one place and lateinit Dialog in another. Some differ only on their starting value: REQUEST_SELECT_BANK is 0 or 1, couponMasterId is null or -1, paymentId is 0 or -1, maxLength is 10 or 0, and isClaimTshirtsFlow is false or true. Visibility varies as well, from private to internal to public.

The core job is to keep one declaration per field and delete the rest, along with the marker comments. Where copies conflict, I lean towards the declaration near the top of the class or in the section that owns that behaviour. For each survivor I keep its doc comment. Where the kept declaration had no doc comment but a discarded copy did, I move that comment across, as with REQUEST_SELECT_BANK and dialog.

For types, I settle on the nullable forms: price, finalPrice, couponCode, tagForEvent, planId, couponMasterId, selectedPaymentData, otherVPA, country, banksList and activePromoCodeList. The nullable form is already what most of the class declares, and it forces explicit handling rather than hiding a missing value behind an empty string. paymentMethod is the exception. It becomes a non-null String that starts as "", because its copies were split and a non-null empty string is simpler for the comparisons that read it. For dialog and razorpay I keep the nullable var, because a lateinit read before assignment would throw.

Visibility matters as much as type. Most survivors become public vars, and a few become internal, such as dialog and proActiveOffersAdapterKt. Other parts of the class, and probably adapters or callers in other files, read these fields. If some parts needed access while other copies were private, that was an error on its own. The sibling activities are moving the same way, some with @JvmField, so that Java callers can reach the fields.

Choosing one default is a behaviour choice wherever the copies disagreed, so I check those cases one by one. REQUEST_SELECT_BANK stays 0, and the code that launches bank selection and the onActivityResult match must both use this same constant. paymentId starts at 0, which matches its doc comment. matchId and giftProUserId start at 0, couponMasterId and userCouponMappingId at null, isClaimTshirtsFlow at false, minLength and maxLength at 10, isUpdateRequest at false, and invalidPaymentType at "". Code that sent -1 for an unset coupon or gift user, or that relied on the true default for the T-shirt flow, probably needs a look. After the cleanup I also have to fix any call sites that assumed a non-null String or a lateinit value: string operations on price, finalPrice, couponCode and tagForEvent, and direct calls on razorpay, dialog and banksList. Those will need safe calls or explicit defaults. Any place that assigned null to paymentMethod will no longer compile and must change as well.

Compiling the class is the first check. Beyond that, a test should pin down that picking a bank round-trips through the single REQUEST_SELECT_BANK value, that paymentId goes out as 0 when it is never set, and that an unset coupon mapping is sent as null. It should also confirm that a response callback arriving before any dialog was created does not crash on dialog.